Compose screens across the app load drawable images and scroll lazy lists through helpers reached via the shared utility object, so call sites read as `ComposeUtils.something(...)`. Scrolling is split across three helpers with different names, `scrollItemIntoCenter`, `scrollToCenter` and `scrollToIndex`, and it is unclear which one a screen should use. I want image loading to read like the other resource lookups in Compose, and one clearly named scroll-into-centre operation called on the list state. Every screen should move over, so there is a single way to do each job. This makes the UI code easier to read and keeps behaviour consistent.

Every `Image` in this file gets its painter from `ComposeUtils.drawablePainter(...)`. That covers the first and second badges in `ColorItem`, the picker icon, the compare button in `IntensitySlider`, the selected and unselected icons in `PaintOption`, and the back, undo, redo and confirm buttons in `TopAppBar`. `ColorList` centres the selected colour with `ComposeUtils.scrollItemIntoCenter(lazyListState, index)` inside a `LaunchedEffect`. Other screens use the same object, but some scroll with `ComposeUtils.scrollToCenter` and one with `ComposeUtils.scrollToIndex`. Three names for what the callers seem to want, "bring this index to the middle", is the real problem. The `ComposeUtils.` prefix also clutters code that otherwise reads like idiomatic Compose.

My plan is a top-level composable, `drawableResource(id)`, to sit beside `stringResource`, and a `LazyListState.scrollItemIntoCenter(index)` extension. I prefer this to keeping the object and only renaming its members. The painter lookup belongs next to the other resource lookups. Scrolling is an operation on the list state, so an extension makes `lazyListState.scrollItemIntoCenter(index)` read naturally and removes the chance of passing the wrong state. `FaceReshapeSliderContent` calls the helper with a named argument, `id = R.drawable.ic_slider_marker`, so the new function's parameter must be named `id`.

The painter function has a subtlety. `FaceReshapeSliderContent` does `remember(painter) { painter.intrinsicSize }`, so it relies on the painter staying the same object across recompositions. Whatever `drawableResource` returns should probably be remembered per id, or that key churns. Call sites that switch the id, such as undo/redo enabled and disabled or `PaintOption`'s selected icon, must still pick up the new drawable. So the id has to be part of the remember key and cannot be cached once.

Merging the scroll helpers needs care. I still need to check what `scrollToCenter` and especially `scrollToIndex` did, because `CategoryList` used `scrollToIndex`. If that helper only scrolled to the item's start, moving it to centring is a visible change on that screen, and I should confirm it is wanted. There is also the not-found case. `ColorList` and `CategoryList` pass the result of `indexOfFirst` straight through, and that can be -1. `Categories` returns early on -1 before scrolling. Because of that, the extension should probably return without scrolling when the index is negative or past the end of the list, rather than throwing or jumping somewhere odd. The extension is a suspend call made from a `LaunchedEffect`. The following callbacks, `onSelectedScrolledState.value()` and the clear-selection calls, should still run only after scrolling finishes.

All call sites move together. That means this file, the orientation and collage menu, the categories screen, the search and camera components, the composable singletons, the slider content and the video result screen, plus the files not covered here. After that, the old members on `ComposeUtils` can go, and a build will flag any caller I missed. Imports need adjusting in every touched file.

Tests should cover several things. `drawableResource` must load both bitmap and vector drawables and report the right intrinsic size. It must return the same painter across recompositions with an unchanged id, and a new painter when the id changes. For scrolling, a list longer than the viewport should end with the target item's centre at the viewport's centre. Items near either end should clamp without error. A -1 index or an out-of-range index should leave the scroll position unchanged.